Calling `_non_existent()` on an object reference whose key the server does not recognise should return true. That includes keys with no subcontract at all. Today this is not pinned down. Clients depend on this standard probe to tell a stale or bogus reference from a live object without having to catch exceptions.

The unknownObjectKey test builds IORs with the server's real port but a bad key. One key is derived from the good one, and one is plain junk bytes { 1, 2, 3 } with no subcontract. The test then checks that ordinary requests and locate requests fail with OBJECT_NOT_EXIST. What it never checks is `_non_existent`. The CORBA convention is that this call answers true for an unknown object instead of raising OBJECT_NOT_EXIST. If the ORB sends it like any other request, the server's rejection probably surfaces as an exception rather than a boolean. The client or server side may need to map that reply to true, and I still need to look at how the request is currently handled.

I'll assert `_non_existent()` is true for both bad keys, inside the existing loop and before the failing calls. I'll also extend the test's doc comment to mention it. The junk key is the important edge case, because the server can't even dispatch it to a subcontract.